The launcher and guide/login start screens run timers that open the next screen. If the user leaves one of these screens before its timer fires, the timer still fires and pops up a screen the user never asked for. Once a start screen is left, it should start nothing.

LauncherActivity probably posts a delayed action. The existing test shows it leads to GuideLoginActivity by about 2100 ms, and GuideLoginActivity probably has a similar delayed hop of its own. Nothing cancels these when the activity finishes or is destroyed. So a user who backs out early still gets a new screen a moment later. The fix belongs in the activities: drop the pending callbacks when the screen is destroyed. I could instead check isFinishing() inside each runnable, but removing the callbacks also stops the runnable from holding a reference to the dead activity.

The test should build each screen with ActivityController, call finish(), then drive pause, stop and destroy. It then advances the clock past every timer, using 3100 ms to cover the longer of the two, and asserts that no activity was started. The same loop covers both screens. The after helper probably returns null when nothing was started.